The printer connection class returns null from its byte-array methods as `(byte[]) null`, and `readStatus` initialises its result the same way. These casts add nothing: the methods are already declared to return `byte[]`, and the local variable is already typed `byte[]`. The clutter makes the read and status code harder to read, and linters and IDEs flag it as a redundant cast. Please clean up these null returns so the code reads naturally, without changing any behaviour of the read loop or of the status request.

The frame-reading method exits with a null result in several places. It does so when a read throws an `IOException`, when the header's length field plus the 16-byte header exceeds `Integer.MAX_VALUE`, when the `IntervalTimer` elapses, when `appendBytes` returns null, and at the end of the method. `readStatus` starts with `bArr` set to null and returns null on an `IOException`. Each of these null results is written with an explicit `(byte[])` cast. The cast is only needed where a bare null would make an overload or a varargs call ambiguous. Here it is a return statement in a method typed `byte[]`, or the initialiser of a `byte[]` local, so the compiler already knows the type and the cast does nothing.

I am simply removing the cast at each of these spots. I am not restructuring the early exits, for example by collapsing them into one return or switching to an Optional or an exception. That would change the contract callers rely on, and the task is only about readability. The `SocketTimeoutException` handlers stay empty, so a timed-out read still leaves the count at 0 and polling continues. The comments about end-of-stream behaviour through `appendBytes` remain accurate because the control flow does not change.

No callers need updating, since the return type and the values returned are unchanged. A behaviour test is barely needed, but existing tests should still show three things. A read that hits an `IOException` yields null. A header whose declared length exceeds `Integer.MAX_VALUE` yields null. `readStatus` returns null when the session is not established. The build should also compile without redundant-cast warnings in this class.